Several Robolectric test classes (TeamTest, CoachTest, MineTest, BattleTest) each repeat the same few lines for reaching the list inside the most recently shown popup window, so that a test can pick a drop-list or filter entry. Some keep a private copy of a helper for it and others inline it. One spot in MineTest casts the popup's content view straight to ListView instead of searching for the list inside it. I want one shared way to get that list, used the same way across the tests, so the copies cannot drift apart.

In TeamTest there is a private static popupList() that asks the Robolectric shadow of the application for its latest PopupWindow. It then uses Backend.find to get the first ListView under the popup's content view. CoachTest has the same method, copied word for word. BattleTest and MineTest inline those two lines wherever they open a DropListButton or filter. MineTest's sex picker goes further and casts getContentView() directly to ListView. That cast only works while that particular popup's root happens to be the list. Searching with find is the more tolerant form, and I want every test to use it.

Backend already collects static test helpers such as find, withText, await and quiet. That makes it the natural home for popupList(), and TeamTest already imports Backend. I'll add it there with the same body the private copies use: the latest popup window, then find the ListView. Then I'll delete the private copies in TeamTest and CoachTest and call Backend.popupList() at every site. BattleTest and MineTest no longer need the PopupWindow import. The PopupWindow, shadowOf and RuntimeEnvironment references also leave TeamTest, so its imports of those probably need a look to see whether anything else still uses them. A shared JUnit base class would be another option, but these tests don't share one, and a static helper fits the existing style.

Behaviour stays the same. Each call still reads whatever popup Robolectric recorded last, so the call has to come after the performClick that opens the popup, as it already does everywhere. If no popup was shown, pop is null and the test fails with an NPE, just as before. No new test is needed. The existing item clicks, such as picking category 6 in team creation and the filter picks that change row counts, keep covering the helper, and the adapter count and label asserts in MineTest and BattleTest do too.